The train list row binding looks views up by raw numeric resource IDs for the train number, platform, delay, destination and via fields. These numbers can shift whenever resources are regenerated, silently binding the wrong view or returning null. The row should refer to its views by named resource references so it keeps working as layouts evolve.

When `TrainListAdapter` inflates a new row it fills a `ViewHolder`. Some fields already use `R.id` constants (`barraStatus`, `destinationLabel`, `trackView`, `rowContainer`), but five still pass integer literals to `findViewById`. Those integers only hold while the generated resource table stays the same. Any change to the layout or resources can reassign them. The cast to `TextView` would then fail, or the row would quietly write text into the wrong widget. The same pattern appears in `TrainRowView` and `SearchFragment2` for colors, drawables, menus and layouts, so I am cleaning those up together.

I will replace each literal with the named id it currently resolves to: `compNumeroTreno`, `orarioPartenza`, `ritardo`, `binarioProgrammato` and `binarioEffettivo`. Each holder field should point at exactly the view it points at today, so behaviour does not change. Some field names do not match their ids. For example, `platformView` is bound to `orarioPartenza` and `destinationView` to `binarioProgrammato`. That mismatch is unclear and needs a separate look, not a silent rebinding here. A test should inflate a row and check that each holder field is non-null and is the expected view.